When this API call fails with an HTTP error, the resulting AppError carries a number taken from the response's protocol version, not its HTTP status. The error type, the httpStatusCode and the fallback message are all wrong. Failures should be classified and reported by the real status code, like the other API wrappers.

In the HttpException branch, the code reads response.version().code and passes that number to four places: the failure report, errorTypeFor, the AppError's httpStatusCode, and the "HTTP error $code" fallback message used when e.message is null. A protocol version is not a status. So a 401 or 503 never reaches the right error type, and the number the caller sees is meaningless. The failure report also goes through HttpErrorHandler, built from a_2.r(response).url and a_2.s(response).message. The sibling wrappers are moving to ErrorMessageFormatter and the response's call().request().url, so this one should report the same way.

I'll take the code from response.status().value. I'll report through ErrorMessageFormatter with a_2.r(response).value, the request URL string, the code, the exception and the existing index 3. It is unclear what a_2.r returns, so I'm keeping the argument order the same as the matching handlers in OpenApiQuery. The same fix has to land in those handlers, in ApiCallWrapper, and in the three report paths in OpenApiRepository. A test should throw an HttpException with a known status, such as 503 with no message. It should then check that httpStatusCode is 503, that errorTypeFor's mapping is used, and that the message reads "HTTP error 503".